The riding-input method in NinjaEntity stores its two movement components in locals named f and f2. Readers have to trace the code to see which is strafe and which is forward. Give them descriptive names so the halving rules are easier to follow. Rider movement must not change.

Right now m_274312_ reads passenger.f_20900_ into f and multiplies it by 0.5F. It reads passenger.f_20902_ into f2 and halves it only when it is zero or below. Then it returns a Vec3 with f as x, 0.0D as y and f2 as z. The comment above explains the asymmetry, but the names f and f2 don't say which axis is which. Judging by their positions in the Vec3, f is the sideways (strafe) input and f2 is the forward input, so I'll rename them strafe and forward.

This is purely a rename. The multipliers, the <= 0.0F condition and the argument order in the Vec3 stay exactly as they are, so -1.0 forward still becomes -0.5 and 0.8 stays 0.8. I'll keep the existing comment, since it still describes the behaviour. A quick check or test should confirm that the returned vector for a few sample inputs is unchanged, including forward exactly 0.0 and positive values.